Several write methods in the ToyDevice class build their outgoing byte arrays in a local variable named "scripts". The same name is the parameter of writeStandardizeData. These arrays are plain BLE command frames: a length byte followed by a channel and values, or by config fields. They are not scripts of any kind. The name misleads anyone reading or maintaining the protocol code. I want those buffers and that parameter to carry a name that says what they are. The bytes written, their order and the characteristics targeted must stay exactly as they are today.

Today writeOffset, writePowerOffTime, writeTemperatureLimit, writeKeyMode, the brightness-style writer on the secondary channel and the two-block group command writer each allocate a byte array called "scripts". They fill it byte by byte and pass it to writeDirect or writeQueued. writeStandardizeData takes a byte[] parameter of the same name and forwards it to writeDirect on the standardize characteristic. In every case the array is a single frame. Byte 0 is the count of bytes that follow, for example 4 in a five-byte array and 11 in the twelve-byte group command. The rest is payload. Calling that "scripts" suggests something interpreted or sequenced, and it does not match the comments, which talk about bytes and blocks.

The fix is a pure rename. I'm choosing "packet" because it describes one framed unit sent over a characteristic. "data" is already used as the array name in the method just above writeStandardizeData, which passes "data" to writeQueued. Reusing it would be consistent, but it is vague. "frame" or "command" would also work. "packet" reads naturally next to the existing comments about byte 0 being a length.

I'm not pulling the repeated length-prefix construction into a helper, even though the code hints at one. The frames differ in their fixed bytes: 3, 4, 3, mode for the key mode; a trailing 30 for the temperature limit; a 100 in the secondary-channel slots. Some methods update a cache before writing, and writeTemperatureLimit calls prepareWrite first. A builder would risk moving those calls or changing a byte. This task is only about naming, so each method keeps its own statements in the same order.

The edge cases are about keeping behavior identical. Every index and value must carry over unchanged. That includes the masking and shifting for the little-endian 16-bit fields in writeOffset, writePowerOffTime and writeTemperatureLimit. The setOffset, setPowerOffTime, setTemperatureLimit and setKeyMode calls must stay ahead of the write, as the comments state. prepareWrite must still come before the cache update in writeTemperatureLimit. The withResponse argument must still reach writeDirect in the brightness writer and writeQueued in the group command, while the other methods keep passing false.

writeStandardizeData is protected, so subclasses may override it. Renaming a Java parameter doesn't affect overriding or callers, because parameter names aren't part of the signature. No other call site needs to change. I'll still check whether any subclass or javadoc refers to the parameter by name, so the wording stays consistent. I'll also check whether other methods in the file, outside the parts I'm editing, still use "scripts" for similar buffers, so the rename doesn't leave the file half-converted.

Since nothing observable changes, a test should pin down the exact bytes each method hands to the transport. With writeDirect and writeQueued captured, writeOffset with a value above 0xFF should produce length 4, the low byte, the high byte and then two zeros. writeKeyMode should put the mode in byte 3. The group command should produce the twelve-byte layout with right twice on the primary channel and left followed by 100 on the secondary channel. The same tests should check that the cached getters reflect the new values even when the write returns false. Running them before and after the rename confirms it is behavior-neutral.